The injector classes, such as AnalyticManagerInjector, keep their ComponentCallbacks in a field named thisInject. WorkoutViewModelProvider keeps its Fragment as thisViewModel. These names say nothing about what the field holds and make the classes harder to read. The fields should be named for what they hold, and behaviour must not change.

Today AnalyticManagerInjector takes a ComponentCallbacks as the private constructor property thisInject. Each time invoke runs, it gets the Koin scope from that property and resolves AnalyticManager with the stored qualifier and parameters producer. The name thisInject looks like a leftover from a generic template, and it is unclear what it is meant to convey. Because the property is private, renaming it to callbacks changes nothing outside the class except named constructor arguments. If any call site builds the injector with thisInject = …, that site has to be updated. I still need to search the project for such uses.

The same rename applies to the sibling injectors: DayRepo, ProfileManager, AppStatusProvider, GoogleFitService, TooltipManager and ClipboardManager. Some of them mention thisInject in KDoc, so those comments need rewording. WorkoutViewModelProvider's thisViewModel becomes fragment, following the same idea. A test only has to confirm that invoke still resolves from the scope of the given component. Compiling the project is the real check.